The tab's chrome-client contract no longer fits what the browser web view hands it. Long-presses on images and links produce a different hit-target type than the interface accepts, and the file-chooser callback types are looser than what the WebView supplies. Align them so the view can delegate directly.

Right now `BrowserChromeClient` declares `onGeolocationPermissionsShowPrompt` with a `BrowserHitTarget?`. `BrowserWebView` is moving its `eventClient` to this interface, and its long-press handling for `IMAGE_TYPE` and `SRC_ANCHOR_TYPE` builds a `BrowserWebViewTarget` with either `imageUrl` or `linkUrl` and passes it through that method. So the parameter has to take `BrowserWebViewTarget?` or the view won't compile against it. I'm keeping the method name and nullability as they are and changing only the type, so the long-press path routes through the existing slot.

`onShowFileChooser` currently takes `ValueCallback<Array<Uri?>?>?` and a nullable `FileChooserParams`. The platform's `WebChromeClient` override probably supplies a non-null callback of `Array<Uri>` and non-null params. Tightening the interface to `ValueCallback<Array<Uri>>` and non-null `FileChooserParams` lets the inner client forward them without casts or null checks. Every implementer has to change its signature to match. I also need to check how implementers report a cancelled chooser, though they can still pass a null array, since the Java callback's parameter is a platform type in Kotlin. A test should confirm that a long-press on an image delivers a target carrying only the image URL, and one on a link delivers only the link URL. It should also confirm that the chooser's chosen URIs reach the callback unchanged.